Ad unit IDs in the main screen's banner code are looked up with raw integer resource IDs such as 2131953556, 2131951962 and 2131952176 instead of named string resources. Those numbers mean nothing to a reader, and they point at the wrong string as soon as the resource table is regenerated or strings are added. The Yandex inner banner, the collapsible AdMob banner and the exit banner should each resolve their ad unit ID by its resource name. The log messages that print those IDs should resolve them the same way.

In MainFragment the ad setup calls getString with hard-coded integers. The Yandex path stores the banner in AdState.bannerView and sets its ad unit from 2131953556, then logs the same lookup. The collapsible banner on LanguageConfig.adView uses 2131951962. The exit banner held in BannerAdManager.exitBannerAdView uses 2131952176 for both setAdUnitId and the debug log. A literal like these is only valid for one particular generated R class. If the resource table shifts, the call quietly returns some other string or throws Resources.NotFoundException, and nothing at compile time catches it.

The fix is to replace each literal with its R.string reference: ya_inner_banner_banner_ad_unit_id, collapsible_banner and exit_banner. I'll match the names to the IDs by checking them against the values in the current resource table rather than guessing. The log calls use the same lookup, so I change them as well, otherwise the logged ID can drift away from the one actually loaded. The same numeric pattern appears elsewhere, for example 2131951962 in DictionaryFragment, and strings and drawables in the conversation, capture, phrases and onboarding code. Those get the same treatment so the integer form doesn't keep spreading. Files that don't already import the app's R class, com.torrovel.languagetranslate.R, need that import. MainFragment probably already resolves R, but I should confirm that.

Behaviour must not change: the same ad unit strings get loaded and the same log text is produced. A test worth writing would load MainFragment's banner paths with a stubbed ad view and check that the ad unit ID set equals the string from the named resource. The test should cover each of the three banners.